The ILiteSdkInfo binder stub extends a base class with an unclear name, `ed`, and overrides an equally unclear `Y3` to handle transactions. That makes the code hard to follow. The stub should read plainly as a binder interface stub with a named transaction-dispatch hook, and it must keep its behaviour.

Right now `LiteSdkInfoStub` extends `app.impl.ed`, passes its interface descriptor to the superclass constructor, and overrides `Y3(int code, Parcel data, Parcel reply)`. That method answers code 1 with the lite SDK version and code 2 with the adapter creator, calls writeNoException before each result, and returns false for unknown codes. Nothing in that logic is wrong. The names `ed` and `Y3` just say nothing about their role. I plan to base the stub on a clearly named binder base class, `app.binder.InterfaceStub`, and rename the override to `dispatchTransact`. Its signature and body stay as they are.

A rename of the override only holds if the base class declares the same abstract hook. Otherwise the @Override annotation breaks the build. So every other stub that extends `ed` or overrides `Y3` probably needs the same update. I still need to check whether `ed` remains anywhere or can go. A test should pin down that codes 1 and 2 write the status before the result, and that an unknown code still returns false.